The login entry point takes a parameter called `oauth_code`, but what callers pass is a login-type selector: "1" for guest, "2" for Google, "3" for Facebook, "6" for type 6, and "" for automatic login. The mirror activity repeats the same misleading name when it reads the first login argument. This makes people think an OAuth code is expected. Rename it consistently and fix the doc comment, with no change in behaviour.

In LinkTapplusNoLogin, `login` receives a string named `oauth_code`. It stores the string in `mLogout_LoginType` so logout can choose the matching sign-out path. It then compares the string against "1", "2", "3", "6" and "" and calls `loginWithType` with the same value. Any other value does nothing and fires no callback. Nothing in the method treats the value as an authorization code. It is purely a selector, and the log line already prints it as "loginType". The name is the problem, and the doc comment repeats it in its null warning.

I am renaming the parameter to `loginType` everywhere it appears: the super call, the field assignment, every `equals` branch, the log line and the comment. The branch order, the ignored-value behaviour and the null requirement all stay exactly as they are. I could have tidied the if-chain into a switch at the same time, but I want this change to be a pure rename with nothing else to review. In mojingMirrorActivity, both places that take `arrLoginArgs[0]` and pass it to `PayManager.getInstance().login` get the same name. That includes the empty-string check that reads cached user data. Other `IPayManager` implementations probably use the same parameter name and still need a look. Because this is a rename, existing login tests should pass unchanged. A check that each code reaches `loginWithType` with that value, and that an unknown code fires no callback, covers it.